The ConnectivityManager extension code that works out the current connection type uses explicit `this.` qualifiers that add nothing. These make it noisier than the rest of the codebase. It should be tidied to idiomatic Kotlin, with identical connection-type behavior, as part of a wider cleanup of redundant constructs.

The `currentConnectionType` getter and the private `isUsingWifi()` helper are both extensions on ConnectivityManager. They still write `this.activeNetworkInfo`, `this.isUsingWifi()` and `this.isActiveNetworkMetered`. Inside an extension the receiver is already implicit, so each `this.` is redundant. It is only lint noise, not a bug. Nothing else in scope shadows those names, so dropping the qualifier resolves to the same members. The branch logic stays exactly as it is: NO_CONNECTION when `activeNetworkInfo?.isConnected != true`, which also covers a null network info; WIFI_OR_NOT_METERED when on wifi or not metered; otherwise CELLULAR_OR_METERED. Likewise `isUsingWifi` still returns true early for TYPE_WIFI.

This goes along with similar cleanup elsewhere, such as dropping `== true` on a non-null Boolean in the download tracker. I'm keeping this file to receiver-qualifier removal only, with no restructuring. Existing tests around connection type, if any, should pass unchanged. A test should pin down the null-network-info case mapping to NO_CONNECTION.